The "set Alipay account" row in the cash-out fragment opens a separate Alipay account screen instead of the wallet's bind-Alipay screen. Tapping it should open the bind-Alipay editor, prefilled with the current account and real name. Users then get one consistent place to set or edit their Alipay details.

Right now onLlSetAlipayAccountGo in CashOutFragment_231 builds an Intent for AlipayAccountActivity from the cashout package. It reads cashOutInfo.getAlipay_info() so the current account and name can go into the editor. BindAliPayActivity in the wallet package already saves the account through its own request. Its initData is empty, though, so it ignores any extras, and it just finishes after a save without returning anything. The simplest route is to point this click at BindAliPayActivity and swap the AlipayAccountActivity import for a BindAliPayActivity one. I prefer that to keeping two editors that can drift apart.

For this to work, BindAliPayActivity has to read "account" and "realName" extras, skipping empty ones so a first-time bind starts blank. It also has to hand the saved values back through setResult with a result code, so the fragment can show them without a reload. Those locals need to become final so the subscriber callback can use them. The fragment still relies on cashOutInfo being loaded by refreshData, and a tap before that probably fails, so that deserves a look. The rest of the method, including whether it starts the activity for a result, still needs checking. A test should confirm the prefilled fields and the returned extras after a successful save.